When a visitor taps a customer in the customer list to start an order, the order screen does not show that customer's details: the code, name, address, branch and sales channel, plus the payment and send type choices. The order form should show all of these for the chosen customer so the visitor can confirm who the order is for before adding items. A test should guard this behaviour.

Right now OrderFragment.onCreateView inflates R.layout.fragment_order and casts the result to FilterPanelBindingImpl, setting its viewModel. That binding is a filter panel, so the screen that opens after a customer row is clicked never shows the customer fields. CustomerDetailBinding already fills the code, name and five spinners from the view model's customer and writes spinner picks and description text back to it. So the fix is to inflate R.layout.fragment_customer_info instead, cast to CustomerDetailBinding, and set its presenter to the sell-order view model. That is cleaner than teaching the filter panel to show customer fields. The dirty-flag invalidation stays as it is.

CustomerDetailBinding's list update currently casts the recycler's adapter to CustomerItemsAdapter and calls refresh. On the order screen the adapter there is probably a CartOrderAdapter, so the cast would fail. I'll switch it to CartOrderAdapter, replace its orders list in place, and call notifyDataSetChanged. A null data list still leaves the old rows. The class comment should say this binding now backs OrderFragment. The FilterPanelBindingImpl import in the fragment goes away, and I still need to check whether anything else depends on fragment_order.

The test in OrderEntryTest opens the customer list, clicks the second row, waits until the fragment is an OrderFragment, and idles the main looper. It then checks the customer code and name texts, and the first adapter item of the address, branch and channel spinners, against the customer's own data. It also pins the fixed types: the third spinner has two entries, and the fourth spinner's item at position 1 is "نقدی".